The video controller tells listeners when playback is prepared, ends, errors or stops, but not when it actually starts or resumes. Views that show a cover image over the video cannot reliably hide it on resume, so a stale cover can stay up. Playback start and resume should both be reported.

Today VideoPlaybackController holds callbacks for prepared, error, ended and stop. The play path assigns `player = videoPlayer` and returns `playState`. The resume path calls `VideoPlayerFactory.resume(it)` on the existing player. Neither path tells anyone that playback is underway. A consumer that hides its cover only from the prepared callback misses the resume case, because prepare does not run again. I will add a nullable start listener with a setter, the same way the other callbacks work. It will fire right after the player is assigned and again after a resume. Firing from prepared alone would not cover resume, which is why I am not reusing it.

The resume call runs inside `player?.also`, so a null player does not fire start. Callers such as TimelineContentVideoView register both start and prepared, so the cover-hiding may run twice. That should be harmless, but it is worth a look. Tests should check that start fires once per play and once per resume, and never when resume has no player.